The minified audio TTS view no longer lines up with the player-view contract it implements. That contract now exposes the controller tag as a property and names the playback actions as pause, resume and stop, but this view still overrides the old click-handler names and a getter function, so it probably fails to build. Please bring the view in line with the current contract without changing behaviour. The registration tag must stay exactly the same, and pause, play and close must still drive the player as they do today.

Today the view logs its tag through getTagForController() in its playback-state, attach, detach, progress and UI-state callbacks. It passes that same tag to ttsPlayer.connectPlayerView in onAttachedToWindow and to ttsPlayer.releasePlayerView in onDetachedFromWindow. It overrides onPauseClicked, onPlayClicked and onCloseClicked, which call ttsPlayer.pause(), ttsPlayer.play() and ttsPlayer.releaseService() respectively. The tag is "AudioTTSMinifiedView/" followed by the simple class name of the context. The KDoc notes that this prefix keeps it distinct from AudioTTSAccessibilityView's tag in the same activity.

The cause appears to be that the interface this view implements was reworked. The tag is probably now a read-only Kotlin property named tagForController, and the actions are now pausePlayback, resumePlayback and stopPlayback. That still needs a look in the interface itself. Kotlin won't let a function override a property, and the old override names no longer match anything, so the view has to follow. The new names also read better: they describe what the controller asks for, not which button was pressed. Stop in particular still releases the whole service, as the existing comment says.

For the tag I'll use an overriding val with a custom getter rather than an initialised property. Initialising it would compute the string once at construction, which would likely be equivalent because the context doesn't change. The getter keeps the current evaluate-on-access behaviour exactly and avoids any question about initialisation order in a view constructed through @JvmOverloads. The string itself stays byte-for-byte identical. That matters because connect and release must match under one tag, and the accessibility view must not collide with it. Every log line and both player calls switch to the property, so nothing still refers to the removed getter.

The method bodies stay untouched. pausePlayback calls pause, resumePlayback calls play, and stopPlayback calls releaseService. The empty override that says nothing to do, and the progress and UI-state callbacks, also stay as they are. I should check other implementers of the same interface, probably the accessibility view, and any callers that invoked the old click methods or getTagForController() directly. Those are outside this file, so I'll only flag them rather than assume their state.

A test should pin down three things. First, tagForController returns "AudioTTSMinifiedView/" plus the context's simple class name. Second, attaching and then detaching calls connectPlayerView and releasePlayerView with that same tag. Third, pausePlayback, resumePlayback and stopPlayback call pause, play and releaseService on the player respectively, with stop releasing the service rather than just this view's registration. If a test covers both views in one activity, it should also confirm that their tags differ.